The local event store keeps only an event's name, location, times, day/time label and check-in details. The server also sends feature, category, description, image, credits, reservability and webinar details. These are dropped today, so the app cannot show or filter on them. Events also need a sortable calendar day and a day name, so a schedule can be grouped by day.

Right now the Record inside EventMapping declares name, location_id, starts_at, ends_at and the check-in fields. When starts_at is present, its content-values step uses ServerEventDateTimeFormatter to write one derived column, day_time. Any other attribute in the JSON has no matching field, so it never reaches the events table.

The simplest path is to add the new server attributes as fields on Record, with types that match the JSON: feature_id as Long, reservable as Boolean, and the rest as String. I'll derive two more values inside the same starts_at guard. One is day, built with format(starts_at, "yyyy-MM-dd") so it sorts as text. The other is day_name, from formatEventDay. Computing these once at write time keeps the queries simple, and I won't have to reformat in every view. Because this logic sits inside the starts_at guard, an event without starts_at gets none of the three derived columns. The events schema needs matching columns for all of this, with reservable stored as INTEGER. Existing databases probably need a migration or a rebuild. A test should check that day is correct in the gathering's time zone near midnight, and that null optional fields map cleanly.